Screens that show the signed-in user's avatar have to call the UserDataManager avatar loader and also handle the logged-out case themselves. Each view should show the user's avatar, or a default icon while there is none, and optionally be hidden while nobody is logged in.

UserDataManager already has a loadUserAvatarIcon that takes an ImageView, a second argument (null in this call) and a placeholder resource. When the placeholder is non-zero, it is used as both the placeholder and the error image of the request. Callers that want the logged-out view hidden probably repeat a LoginManager.isLogin() check themselves. I'll add an ImageView extension of the same name with defaulted parameters, so a view can call it directly. It forwards to the existing function with null and defaultIconRes, which keeps the loading logic in one place instead of copying it. With autoHide, it first sets visibility to VISIBLE or GONE from LoginManager.isLogin().

There are some edge cases. A defaultIconRes of 0 falls back to the plain request with no placeholder. Without autoHide, visibility is never touched, so a view that was hidden earlier stays hidden. Calling the extension from inside itself could be mistaken for recursion, but overload resolution should pick the three-argument member function. A test should pin down the visibility for the logged-in and logged-out states, and that visibility is left alone when autoHide is false. Call sites that check login themselves probably need a look.